Toast calls across the app pass a bare literal 1 as the duration to ToastMessage.make. Readers have to guess that this means "long". Every such call should state the long duration explicitly, so the intent is clear and stays tied to Android's own meaning.

In AlertInfoView, two calls to ToastMessage.make pass the literal 1 as the duration. One reports the score_sent confirmation after a rating succeeds. The other reports alert_deleted_ok after a delete succeeds. The number says nothing on its own. It works only because it matches Android's Toast.LENGTH_LONG, and someone editing these calls could easily misread it or change it to something meaningless. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. That keeps the value identical, so what the user sees doesn't change. I prefer this over a local constant or a ToastMessage-specific enum, because the platform constant already names exactly this duration.

The same magic 1 shows up in AlertSender and EditRadarFragment, including the red service_error toast. I'll change those the same way, and I'll search the project for any remaining `make(..., 1)` calls. No logic changes here, so the existing behaviour is the baseline for tests. It's probably enough to confirm the build still compiles and that toasts still show for the long duration.